The gmarket data binding mapper cannot work with SimpleBannerBindingImpl and several sibling binding classes. It looks up each binding's root view and view-id map under names that these classes do not use. These bindings need to expose both under the names the mapper expects so it can inflate and bind them.

SimpleBannerBindingImpl takes a DataBindingComponent, a root and a contentView and passes all three to SingleViewBindingBase. It keeps a static SparseIntArray called sViewIds. The mapper reads the id table as viewsWithIds and clears the tag on a view it calls rootLayout. This class has neither name, so the mapper cannot find its view or its table. The same naming gap probably runs through the other generated bindings: SimpleVisibilityBinding, ImageOverlayBinding, ItemCardBinding16, BottomButtonBarBinding and others. Each uses a different name, for example sViewsWithIds, viewIds, VIEW_ID_MAP, childIndexById or BINDING_INCLUDES.

I don't want to rename sViewIds or contentView. Other code likely refers to those names. Instead I add aliases. rootLayout is a final field set from this.contentView in the constructor, after super runs, so it refers to the same view as contentView. viewsWithIds is a static final that points to the same sViewIds object, not a copy. I put it at the end of the class, after sViewIds has been declared. I still need to check that sViewIds is filled before the alias is read. A test should confirm that rootLayout is the same object as contentView and that viewsWithIds is the same object as sViewIds.